The dialog classes in the POS app carry numbered, meaningless names: callback fields like callback5, listeners like clickListener4, helpers like bindViews7, and even a typo'd parameter "boodyView" in the break-order dialog. These names say nothing about what they hold, so the code is harder to read and maintain. Rename them descriptively across the dialogs without changing any behavior.

In BreakOrderDialog the callback field is called callback5, and setCallback takes a parameter of the same name. The confirm handler, onRightClick, returns early when it is null. Otherwise it checks that a reason is selected, dismisses, and calls onSubmit with selectedReason and selectedReasonCode. initReasonViews takes a View named boodyView, which is a typo, while the caller passes bodyView. The numeric suffix has no meaning, and the other dialogs have the same problem: callback2, callback3, clickListener4, clickListener9, bindViews7, leftButton2. I am renaming the field to breakCallback after its type, fixing the parameter to bodyView, and updating the comment that names the field. This is done alongside picCallback, rejectCallback, buttonClickListener and the renames in TextScrollDialog, so the convention is consistent.

This is a pure rename. The null check, the dismiss-then-submit order, and the removeAllViews call all stay as they are. setCallback keeps its name and signature, so callers that use it need nothing. The callback fields are public, though, so any outside code that reads callback5 or the other old names directly will stop compiling. I still need to search the project for those uses. A successful build is the main check. A small test that sets a callback, picks a reason and confirms should see onSubmit receive the selected text and code. With no callback set, confirm should keep the dialog open.